A character set containing '^', such as the one from the pattern [a^], is printed by IntSet's string form with the caret unescaped, so it can read as the complement [^a]. Drawn figures then show the wrong set. The printed form should stay distinct from the complement and read back as the same characters.

Right now toChar escapes only '[', '-' and backslash for printable characters, and getChar accepts only those three, plus control letters like 'f' and 'r', after a backslash. A leading '^' in a set's text is taken as a complement marker, which I believe happens in fromString. I should confirm that reading. So a set holding 'a' and '^' can print with the caret first and look like [^a]. The simplest fix is to treat '^' like '[' and '-': toChar always emits "\\^", and getChar recognises the escaped caret with offset 2 and returns '^'. Escaping only at the first position would mean tracking position in toChar, while always escaping is harmless. I'll update the comment and the Javadoc table to match.

A test should build the sets from [a^]b and [^a]b and check that their strings differ. It should also parse the [a^] string back with fromString and check that the result has exactly two members, '^' and 'a'.